The DI factories in this module, BlitzDealProcessorFactory among them, implement and consume the project's own ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions helpers, and they refer to the server time provider through TimeModels. The rest of the graph is moving to Dagger's internal factory contracts and to the ServerTimeProvider home for the time types. This factory should follow: it should be usable wherever Dagger expects a factory and should accept the same time provider type its neighbours now use. Its behaviour must not change: no caching, and a null module result is still rejected.

Right now BlitzDealProcessorFactory implements ProviderUtils.Factory2 of BlitzDealProcessor. It holds two ProviderUtils.Provider fields, one for TimeModels.ServerTimeProvider and one for BlitzDealTracker. Its static provideRepository passes both to AppDependencies.instance.provideBlitzDealTimer and wraps the result in ProviderUtils.Preconditions.checkNotNull. The sibling factories (ApiFactory, PairFactory4, DataSourceFactory, TripleSourceFactory) are being moved onto dagger.internal.Factory, Provider and Preconditions. The time types now come from app.core2.ServerTimeProvider rather than TimeModels. If I leave this class as it is, it stops matching the provider types its callers hand to create, and it no longer fits the Factory contract the generated component wiring relies on.

I do this the same way as ApiFactory, which has exactly the same shape. I import dagger.internal.Factory, Provider and Preconditions and switch the implemented interface to Factory. I retype the fields, the private constructor and create to use Provider, and change the time dependency to ServerTimeProvider.ServerTimeProvider. I could keep ProviderUtils and add adapters, but that leaves two provider abstractions living side by side for no gain, so I'd rather migrate cleanly. The parameter names highLowOConfig and time stay as they are. Their meaning is unclear, but renaming them is outside this change.

The get() override further down presumably just calls provideRepository with firstProvider.get() and secondProvider.get(). It should compile unchanged once the field types change, but I still need to confirm it has no ProviderUtils reference. Whoever calls create, probably the component, must now pass Dagger Provider instances and the relocated time type, so I'll check those call sites. A test should check three things. First, create followed by get returns what provideBlitzDealTimer returns. Second, each get() calls the module again, since nothing is cached. Third, a null from the module still throws out of checkNotNull.